In SmartParser, converting an entity field's value to a string repeats the same null-check-and-concatenate logic in three separate branches, for int, long and float. Please collapse the duplication so the numeric cases share one path. Results for every supported type should stay the same.

Today the field-to-string method checks the field type in a chain. For int/Integer, long/Long and float/Float it calls field.get(entity) twice, returns null if the value is null, and otherwise appends an empty string. For String it casts. Anything else throws "db field type can only be int, long, float, String". The three numeric branches are identical, so they can become one condition. Objects.toString(value, null) gives the same result in a single reflective read: null for a null boxed value, otherwise the value's toString(), which is what string concatenation produces. This needs an import of java.util.Objects.

I am keeping the String branch as a cast rather than folding it in too. The error message and the set of accepted types stay exactly as they are. A test should check a few cases. A null Integer, Long or Float field should still give null. Primitive values should give their usual text, for example 3 giving "3" and 1.5f giving "1.5". A String field should come back unchanged. A field of any other type should still throw.